In Runner, getBottom returns the smaller y value and getTop the larger, even though y grows downward. That inverts every vertical check and draw call and makes the code confusing to read. The accessors should mean what their names say, with the engine, view and tests agreeing.

Runner.getBottom returns y/10 + 10 and getTop returns y/10 + height - 10. On a screen where y grows downward, that gives the names backwards. Callers compensate by using the opposite accessor. The first-platform overlap test reads r.getTop() against the obstacle span. The enemy collision pads r.getBottom(). The view draws sprites at currentPlayer.getBottom(). So behaviour is consistent but misleading. I'm swapping the two method names rather than changing their formulas, so the numbers each call site gets stay the same. Every caller then has to switch to the other name. That covers the engine's platform, zone, enemy, shield and drop checks and the view's draw calls. It also covers this test, which places the obstacle and enemies relative to the runner.

In the test, the obstacle used to use runner.getTop() - 10 and should now use getBottom() - 10. The nearby enemies should spawn at getTop() instead of getBottom(). That keeps their positions identical. The test should still pin down the overlap scoring and the enemy collision as before.